Several names in the image screens say something other than what the code does, and that misleads anyone reading or changing it. In the image detail screen, the share button's variable is called "save", the delete handler's name does not say that it asks for confirmation first, and a comment wrongly says that sharing passes the image path to Uri.parse. Similar unclear names appear in the main, editor and thumbnail screens. I want names and comments that match the behaviour, with nothing the user sees changing.

In the image detail activity, the button found by R.id.shareBtn is stored in a local named btSave, but it is the share button. The click handler for deleteBtn calls deleted(). That method does not delete anything right away. It opens a SmartAdAlert.confirm dialog asking "Do you want to delete this design?" and only acts on a positive answer. The comment above imgUrl says share and delete both hand the string to Uri.parse. As I read the share path, it builds a File from the string instead, so the comment is wrong about share. I will rename the local to btShare, rename deleted() to confirmDelete(), and correct the comment. The string still has to be non-null, because a File cannot be made from null and Uri.parse needs it too.

These are pure renames. deleted() is private, so its only caller is onClick in this class, and btSave is a local. I rename them rather than reworking the flow, because the behaviour is correct and only the names and comment are misleading.

Other files get the same treatment. In MainActivity, secondactivity becomes openWorkActivity. In DorraTraActivity, adstr becomes pendingImagePath. In ThumbnailFragment, rewardAmount becomes rewardEarned and folderName1 becomes folderPath. Also in ThumbnailFragment, the ClassCastException message named OnFragmentInteractionListener, but the cast is to OnThumbnailSelctionListener, so I correct the message and drop the explicit toString(). A check should confirm that tapping delete still shows the confirmation first, that share still works, and that the done button still returns to MainActivity.